Several activities, including RegLoginGuideActivity (the register/login/guide screen), have no router path, so ARouter navigation can't reach them and callers must build explicit Intents. Each of these screens should be reachable by a stable ARouter path so navigation and extras-passing work the same way across the app.

RegLoginGuideActivity extends MvvmBaseActivity and implements ILoginView and EasyPermissions.PermissionCallbacks, but it carries no route registration. Without it, ARouter's generated route tables have no entry for it, and any build("/...").navigation() aimed at it fails to find a destination. The same gap exists in sibling activities such as DriveActivity, AnswerActivity, MainActivity and the registration screens. Some of these already hint at router use: RegisterSpeActivity has an @Autowired regFlag field bound to "registerFlag", and RegLoginGuideActivity keeps its own registerFlag.

I annotate RegLoginGuideActivity with @Route under the "main" group as "/main/regLoginGuide", matching the group naming used for the other main-flow screens. This is better than keeping Intent-based launches, because routing becomes uniform. The path strings have to match exactly what callers pass, so any existing navigation calls or path constants elsewhere still need a look, probably including the TrackRecordActivity path rename. I still need to confirm that each annotated activity is declared in the manifest. A test should navigate to "/main/regLoginGuide" and assert that the activity launches.